The search page views share a base class, but its name and its "is this page active" query read inconsistently: one page calls it isKeptVisible, another isSearchActive. I want one clearly named page base type and one name for that query across every page and the result container, with visibility behaviour unchanged.

SearchSuggestView currently extends SearchPageLayout. In onStateChanged it checks isKeptVisible(), and inside that branch checks it again. LocalAppGridView asks the same sort of question through isSearchActive(). SearchResultContainer collects its children with an instanceof test on the base type, keeps them in pageViews, and passes state changes, titles and enabling to each one. The base type is probably being renamed to SearchPageView with a single isActive() query. So every subclass has to switch its extends clause and its calls together, or the build breaks. The container's field, its instanceof check and cast, its loops and findPageByTag all need the new type too. Other subclasses and layout XML that name the base class still need a look.

In onStateChanged the boolean parameter isActive now sits beside the method isActive(). Java keeps the two apart, so it compiles, but it reads badly. I'll check that each call still reaches the inherited method and not the parameter. I am keeping the branch structure as it is, so the rename does not change behaviour. A test should pin down three things. When the page is not active and the state turns inactive, the keyword is cleared and the view is GONE. An active page is left alone. The container still finds every page child by type and by tag.